The login screen tests are hard to trust and harder to maintain. The wrong-password and SSO-refusal cases sit in two separate tests. The SSO case passes as soon as any toast appears, so it never checks that the server's own message is shown. The signed-out check compares the token to an empty string, which is fragile if the stored token is absent instead. Several assertions pin layout and widget internals rather than what a user sees. I want one test covering both refusals with the exact server message, and a leaner suite overall.

Today the suite has separate tests for a wrong password typed into the form and for a refusal reached through the fragment's private `login2` method. The second test waits on `TestUtil.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. That proves a toast appeared, not that it carries the server's text. Any toast would satisfy it, including one left over from earlier work in the same activity. Both tests then assert that no activity was started and that `SPUtil.getToken()` equals "". The success test also calls `.isEmpty()` on the token directly.

The empty-string comparisons are the fragile part. After `Ui.freshServerAndPrefs()`, the token may be null rather than "", depending on how `SPUtil` reads an unset preference. I haven't confirmed which, so I'd rather not care. `TextUtils.isEmpty` treats null and "" alike, so I'll use it in the success path too. That removes the risk of a NullPointerException there.

I'll merge the two refusals into one test and pull the shared checks into a small static `staysSignedOut` helper. It asserts no next started activity and an empty token. Between the typed attempt and the `login2` invocation I need `ShadowToast.reset()`. Without it, `Ui.waitToast("用户名或密码错误")` could be satisfied by the first toast still sitting there. With it, the second wait proves the SSO path surfaced the same server message on its own. I'll still reach `login2` by reflection. It is the only way to drive that path without the UI, and `getFragments().get(0)` is enough to find the fragment. Once `TestUtil` isn't used, its import goes away.

For fingerprints, the tests currently build a `ShadowFingerprintManager` through `shadowOf` on the system service. I'll switch to `Shadow.extract` behind a static `finger()` helper. That matches how the new `MineTest` in this work reaches shadows. It also avoids depending on whether a typed `shadowOf` overload exists for `FingerprintManager`. In the no-hardware case I'll drop the explicit `setIsHardwareDetected(false)` and rely on the fresh shadow reporting no hardware. I believe that is the default, but I need to confirm the first `waitToast` still sees "您的设备不支持指纹登录". The second half still sets hardware present and no enrolled fingers before reopening, expecting "您的设备没有录入指纹".

I'm also trimming assertions that check how widgets are built rather than what the user gets:
- that the login button is enabled right after typing the password;
- that the activity is finishing;
- the stored user id;
- that the clear button becomes `INVISIBLE`;
- the `PasswordTransformationMethod` after the first toggle;
- that the sheet reports `isShowing`.

Those details shift with layout tweaks and don't add much, since the next step in each test already exercises the behaviour. Tapping items in the sheet only works if the sheet is there, and navigating to `OAHomeActivity` with a stored name and token already shows the sign-in worked. The disabled-before-password check stays, and so does the final `HideReturnsTransformationMethod` check after two taps. `PasswordTransformationMethod` then has no use and its import goes.

What the tests should still pin down:
- a valid sign-in lands on `OAHomeActivity`, stores "张三", a "bearer" token type and a non-empty token, and pre-fills the username on reopen;
- both refusal paths show "用户名或密码错误" exactly and leave the user signed out;
- a matching finger with saved credentials signs in as "李四";
- missing hardware and missing enrolled fingers each produce their specific message.

`open()` becomes static so the helpers can share it.